The search results screen no longer builds against the current UI library. The observer that routes search result states to the search fragment assumes the overlay view has no type parameter and that its empty-state data holds the error text in a field that no longer exists. It also declares a free item type that does not fit the universal list the search adapter works with. We want the observer to compile and to show exactly what it shows today: the same overlay types, loaders and error messages for each state. Other screens in search depend on it building.

The observer ignores a null emission. Otherwise it branches on the status ordinal and the view model's request type. For the first request type, a loading state clears the sticky pill adapter and the search adapter and sets the overlay to type 3. Request type 1 sets the overlay to type 0. Types 2 and 3 update the load-more state on the adapter and keep the existing results. On error with request type 0, it writes the error message, or an empty string when the message is null, into the overlay's no-content data, then sets overlay type 1. Request type 1 only sets overlay type 1. None of this routing should move.

Three things break the build. First, NitroOverlay is generic now, so every lookup by view id needs a type argument. NitroOverlayData is the payload this overlay carries. Second, the no-content view data exposes its text as `message`, not `textData`, so the error assignment has to target that field. Third, the class is generic over T and observes Resource<List<T>>. The success path probably hands that list to `searchAdapter`, which works with UniversalRvData, so a free T cannot reach it. Fixing the class to Resource<List<UniversalRvData>> states what the fragment already expects. I prefer that to keeping T and casting at the adapter boundary, which would only hide a mismatch behind an unchecked cast.

I could also look up the overlay once and reuse it, since the same findViewById call repeats in several branches. I am leaving that alone for now so the change stays a type and field fix with no behavioural edge. The null-message fallback to an empty string stays, because the field is still non-null here. Wherever the observer is created, probably in SearchV14Fragment, the type argument has to go. That call site and the LiveData it observes still need a check to confirm they emit UniversalRvData lists. Neighbouring search files need the same kind of alignment: the pill payload import moves under HorizontalPillAdapter, filterTitleAppendConfig becomes nullable in the filter count observer, and the autosuggest renderer switches to the new image and background helpers and renamed view holder fields.

A test should pin the routing by emitting resources with each status under each request type. It should assert the overlay type set, whether the pill and search adapters are cleared, and, for the error case, that a null message leaves an empty string in the overlay's `message`. A null emission should leave the screen unchanged.